Several helpers in DetectorBridge have names that misdescribe what they do, which makes the map rendering code hard to read. The world-sampling helper is called sampleColor but returns a block ID, which MapRenderer then turns into a colour or compares against material and lava IDs. The vertex helper is called drawPolyline, with parameters named like two endpoints, but it passes a single vertex plus texture coordinates to the ldrawthree hook. The names should say what the helpers actually do, without changing behaviour.

DetectorBridge.sampleColor takes x, y and z and returns MapState.minecraft.f.a(x, y, z). Its own Javadoc says it returns the block's ID. In MapRenderer every caller treats the result as an ID. It gets passed to state.getColour, compared with state.getMaterial(), or compared with ConfigManager.lavaId. The name "sampleColor" suggests a colour comes back, which hides the real step where getColour does the mapping. Renaming it sampleBlockId fixes that. I considered making it return a colour directly, but the marker and lava checks need the raw ID, so renaming is the right fix.

In MapRenderer this means updating each call site and nothing else. That covers the first-pass colour lookup, its vertical-mode variant with the rotation maths, the marker material check on scanYMat1, and the scanY loop including its vertical branch. The arguments and the order of the coordinates stay exactly as they are. That matters in vertical mode, where the axes are deliberately permuted.

I'm also tidying the related names. getTexture's parameter becomes path. drawPolyline becomes addVertex, with parameters x, y, z, u, v. ldrawthree in DorvoRia2Minecraft renames width and height to u and v to match, since MinimapRenderer.drawFrame passes 0/1 corner texture coordinates four times, one per vertex. The Javadoc should keep saying that z is ignored and 1.0 is sent in its place.

Once I've done this, I'll search the project for any remaining sampleColor or drawPolyline callers. A compile is the main check. A rendering test would then confirm that the map and minimap output are unchanged.